Scene worlds look up entities by name and fetch background texture regions from their assets through generically named accessors, `findEntity` and `getRegion`. Those names no longer match the base scene world and asset APIs, which now spell out the name lookup and the texture-region lookup. The scene classes need to follow that naming so they compile and the backgrounds still get set.

In this world's onPrepare, scene_1 and scene_2 are fetched with findEntity, cast to SpineAnimationEntity3, and given the bg1 and bg2 regions through asset.getRegion. The same pattern appears in many sibling worlds: AScene13, KScene22b, RScene9, TScene00e, KScene27 and UScene30 all call findEntity and getRegion the same way. So this is a sweeping rename rather than a local fix. The calls become findEntityByName and getTextureRegion, with the same string keys and the same casts.

I keep keeping behaviour identical. The keys still have to match what AssetInfo declares, and the casts still assume Spine entities, as the existing comment notes. A lookup for a missing name would still break at setRegion. I won't add null checks here, because that would make this file inconsistent with the others. Every other caller across the scene worlds probably needs the same rename, so I still need a project-wide search. The test to pin down is that the project compiles and each scene's background slots still receive the expected regions.